The floating-window tests cannot drive the auto-join queue window the way a user does. To pick Pokémon, tests call view-model methods directly or tap rows by hand in each test, and there is no shared way to start the queue through its activate step. What is wanted is for the shared window test harness to tap the queue window's Pokémon field, search for and pick the named Pokémon in the selector, confirm, and wait until the selector has closed back to the queue window. It should also press activate, then the criteria step's activate button. Other tests can then exercise the real flow and check that closing a child window returns to its parent.

WindowRun can already sign a trainer up and open the auto-join window through autoJoin(). It can also set up the message box case, wait with idle and idleUntil, report the current top window and stop the controller. Everything past opening the queue window is left to each test. The selector test calls onSelectPokemonFieldClicked on the view model instead of tapping the field. It builds its own row lookup over the RecyclerView, and its old assertions expected the windows to close entirely rather than return to the queue window. Any test that needs Pokémon chosen or the queue activated would repeat that wiring.

I'll add a pickPokemon helper and an activate helper to WindowRun. Both need views inside the queue fragment: its Pokémon field, its action button, and the criteria step's own activate button. Those come from separate data-binding layouts, AutoJoinFragmentBinding and FragmentAutoJoinAdditionalCriteriaBinding, probably with the criteria layout nested or included inside the queue view. Looking views up by id could hit the wrong one, so I'll add a small top-level bindingIn. It walks the views under a root, probably through the core-ktx allViews extension. It takes each view's binding from DataBindingUtil and keeps the first one of the requested type. I'll keep it top-level so test classes can import it directly, as the selector test will.

There are several timing cases. Typing into searchInput filters the list asynchronously, so after setting each name I wait until a matching row exists. RecyclerView keeps recycled or off-screen children, so the row lookup requires isShown and takes the last match. It reads the row's first child as a TextView, the same way the existing test already identifies rows. I pause briefly after each pick so the selection settles before the next search. After confirm, I wait until the window is the same queue instance again, not merely until the selector has gone. For activate, the criteria button may not be laid out right after the first tap, so I wait until it is shown and has a nonzero height before clicking it.

The tests should pin down the return path. After confirm, the top window should be the queue window, shown, with the service state still expanded at 2. The selector should open with nothing picked and have exactly two items selected before confirm. Other windows get the same check, such as the report window closing back to the members window.